When I open the memorising session and turn pages, the page I reach is saved as my daily reading position. Memorising then keeps restarting from the old page, and my daily reading jumps to wherever I was memorising. The two sessions should remember their pages separately. Memorising should resume from its own last page, and daily reading should stay on its page whatever I do in a memorising session.

NoficationActivity reads its starting point from "fromPageKeep" when launched with the "com.dalvevio.keepingquran.keep" action. Every write, though, goes to "fromPage". That includes the page listener storing currentPage after a page change, the write on leaving that stores one more than the listener's formula, and the wrap to "1" when item 0 is shown with startPage + pageOffset at 604. So a memorising session never advances its own position and overwrites the daily reading one. The read and write sides have simply drifted apart.

The smallest fix is to decide the key once, where the action is inspected, and use it at every write. I'm adding a field that defaults to "fromPage" and is switched to "fromPageKeep" in the keep branch, next to where pageOffset is read from that same preference. I considered checking the intent action again at each write site, but that repeats the action string three times and invites the same drift. One field keeps the read and the writes paired. The other launch paths keep writing "fromPage" exactly as before. The wrap-to-page-1 case follows the same key, which is probably right for memorising too. The comment on the listener also has to be updated so it no longer names "fromPage".

A Robolectric test should seed "fromPage" as 300 and "fromPageKeep" as 50, launch with the keep action, and let enough idle time pass for the session's page logic to run. After pausing, it should assert that "fromPageKeep" becomes 51 and "fromPage" stays 300, so both the write-on-leave offset and the separation are pinned.